The device-registration error dialog pulls its text from string resources named after the class that shows them, such as registration_error_dialog_runnable_title and its message and button entries. These names say nothing about what the text is, and they keep the strings from being found or shared elsewhere. The resources should be named after their content, for example a "register device" title, its message and limited-message variants, and a register button. The dialog must look and behave exactly as it does now.

At present `RegistrationErrorDialogRunnable` gets its title, two alternative messages and positive button label from resources named registration_error_dialog_runnable_*. `showAlternateText` picks `_message_2` or `_message`. The cancel button already uses the shared `cancel_button`. The same pattern is being cleaned up across the app. `StreamErrorTask`, `WatchFromFlowFragment`, `WatchFromMenuHandler`, `BaseNavigationActivity` and `ModelErrorDialogTask` are moving to content-based names such as `cant_stream_title`, `retry_button` and `lost_connection_to_dvr_title`. Here I switch to `register_device_title`, `register_device_message`, `register_device_limited_message` and `register_button`. The alternate text is probably the limited variant, so `_message_2` becomes `register_device_limited_message`. Nothing else changes: the dialog tag, the listener wiring, the null argument and the false flag all stay as they are.

This is only a rename, not a text change. The string XML needs matching entries, renamed in the default locale and in every translation. I still need to grep for any other uses of the old ids before they go. A build will catch a missing id. A test should check that the registration dialog still shows the same title, both message variants and the same button labels as before.